In the security training screen, tapping bottom navigation tabs stacks a new copy of each destination on the back stack. Pressing back then walks through every tab visited, and tapping the current tab again adds a duplicate. Tabs should switch like standard bottom navigation.

The custom `setOnItemSelectedListener` on `bottomNav` calls `navController.navigate(it.itemId)` with no `NavOptions`. Every tap pushes the destination onto the back stack. Nothing pops back to the start destination, and single-top launching is off, so reselecting the current tab adds another entry. The listener probably replaces whatever handling `setupWithNavController` installs, which is why the standard behaviour is missing.

I'll call the Navigation UI helper `onNavDestinationSelected(navController)` on the menu item instead of building `NavOptions` by hand. It applies the usual bottom-nav options: single-top launching and popping up to the graph's start destination. In recent library versions it also saves and restores tab state. This keeps the destination-equals-item-id convention and needs only the new import. Returning true to mark the item selected stays as it is.

A test should switch tabs several times and check that back returns to the start destination rather than replaying each visited tab. It should also check that reselecting the current tab leaves the back stack unchanged.